Two private helpers in StartApp walk a window's view tree in the same way. One calls computeScroll on every view on each wait step, so pagers driven by a Scroller advance. The other clears disappearing children before a window is drawn, so a view removed at the end of its fade-out does not stay on the screenshot. Each repeats the same recursive descent through ViewGroup children. I want a single tree walk that both call, so any future per-view pass reuses it instead of copying the loop again. Behaviour should stay exactly as it is.

Right now StartApp has clearDisappearingChildren(View) and computeScroll(View). Each one handles the view itself and then recurses over getChildAt(i) for i below getChildCount(), with the loop guarded by view instanceof ViewGroup. clearDisappearingChildren runs in the window drawing code just before window.draw(canvas). computeScroll runs in the wait loop after the main looper idles for 100 ms, once for every window view from WindowManagerGlobal. The descent is the same in both; only the per-view action differs. That is the duplication I want gone.

I'll write one helper, eachView(View, Consumer<View>). It accepts the view first and then recurses into each child, so parents come before children, as both helpers do now. The computeScroll call site becomes a method reference, View::computeScroll. The clearing call site becomes a lambda that casts to ViewGroup and calls clearDisappearingChildren. The explanation about Robolectric's animation runner ending the animation off the draw moves from the deleted helper's Javadoc to a comment at the draw site, where it still makes sense. The new import is java.util.function.Consumer. I could have made the helper return a list or stream of views, but a visitor is simpler and doesn't build a list every wait step.

Ordering needs care. Both old helpers act on the parent and then read its child count, and so does the new walk. For clearing, clearDisappearingChildren only touches the disappearing list, so the normal children iterated after it are unaffected. Calling computeScroll on a parent before its children is also unchanged. The instanceof guard stays in the loop condition, so plain Views are visited but never descended into. I should check that nothing else in the file calls either old helper before I delete them.

A test should pin down that behaviour is unchanged. A pager that turns pages with a Scroller should still reach its target page across wait steps. A view that fades out and is removed after a tap should no longer appear in the drawn frame. Both passes should reach views nested several levels deep, not just a window's direct children.